The new email verification screens need a few shared behaviours that don't exist yet. Failures should appear in a plain dialog with an OK button. Verifying with no registered user id should stop with a clear error instead of going on. Some texts need a colour resource applied.

Right now this helper class holds only small static utilities such as fillArray. Nothing in it shows an error dialog, reports a missing account id, or colours a TextView from a resource. The email screens and their related flows each need these. If I write them inline at every call site, the logic gets duplicated across several activities and fragments, so I'll put three static helpers here. That matches how the companion ColorHelper is also gaining keyboard and formatting helpers. showError builds an AlertDialog with the message and a positive OK button whose listener is null, so tapping it just dismisses. missingJidException returns rather than throws, so callers write "throw" themselves and the compiler still sees the control flow end.

For the colour, ResourcesCompat.getColor with a null theme works for plain colour resources. It does not resolve theme attributes, which is acceptable here. I'll use fully qualified names for the appcompat and widget types to avoid touching imports. I still need to confirm that Context is already imported, since showError relies on it. The screen test should pin down that clicking verify_email with no stored user_id throws IllegalStateException. It should also check that once user_id is set, the same click starts the next screen.